CourseListFragment2 still passes raw integers, 10 to showFragment and 1 for the dialog's confirm button, while the rest of the app now uses named values. The call sites should use the same named tab and dialog-action identifiers, so readers can tell which screen or button is meant and the values cannot quietly drift apart.

Right now onHomeRequested builds a play intent and calls showFragment(10, bundle), and onProgress runs RemoveItemTask only when code is 16 and action is 1. Elsewhere in the project these literals are being replaced with ZoonPlayerSuppMainActivity tab constants and ZonePlayerAlertDialog.ACTION_POSITIVE. LectureListFragment2 and DownloadFragment already compare against ACTION_POSITIVE, so this fragment is one of the remaining holdouts. I'll swap the 10 for TAB_DOWNLOAD_DONE and the 1 for ACTION_POSITIVE.

Behavior must not change. Before relying on that, I need to confirm that TAB_DOWNLOAD_DONE is 10 and ACTION_POSITIVE is 1. The dialog code 16 stays a literal for now, as it does in LectureListFragment2. A test only needs to check that confirming deletion still starts the removal task and that a home request still opens the same fragment.